The category/section rule type in the auth package is being renamed from ConditionalSpec to JsonRule, and other auth helpers get new names too. Until this file follows, its categoryRow helper refers to a type that no longer exists and the build fails. It has to be brought in line with the new name.

GamesContract imports com.elmedor.auth.ConditionalSpec, and its static categoryRow helper takes a non-null ConditionalSpec category plus a length. From these it builds a cursor row: _ID holds the category name, _count holds the total the caller computed, and is_consolidate mirrors isEnabled. The callers in GamesProvider get their categories as keys of GameTypeRegistry.getGamesBySection(), which is moving to Map<JsonRule, Set<GameType>>. FreeSpinBonusRegistry now extends JsonRule as well. So categoryRow has to accept JsonRule, or those callers stop compiling.

I am only swapping the import and the parameter type; the body and the comment stay as they are. I am not adding an overload or a bridge that accepts the old type, because the rename is project-wide and keeping both names would only muddy it. I still need to confirm that JsonRule exposes the same name and isEnabled accessors categoryRow uses, probably through getName. A check that a category row still has the same column values before and after the rename would pin this down.